Tapping a tab in BubbleTabBar highlights it, but the app's tab listener is never told, so screens cannot react to taps. Tabs also show the wrong title and tint colour from the menu XML. Taps should reach the listener with the tapped item's menu id, and each tab should show its own title and colour.

Each item's click handler looks up the item's current position with indexOfChild and calls selectTab. That updates the visuals, but nothing passes the tap on to `listener`. I'll call `listener?.selectMenuTab(it.id)` right after selectTab. The view's id is the menu item id, since BubbleItemView sets `id = item.id`, so the app gets the menu id, not the position. The safe call covers the case where no listener is set. Before I do this, I need to check that selectTab does not already notify the listener, or one tap would be reported twice.

The title and the tint are read from the menu item's TypedArray with their indices swapped: `getText(5)` and `getColor(4, Color.RED)`. The indices follow the order of the attribute array, which is probably sorted by attribute id. The fix is to read the title at 4 and the tint at 5. The other indices stay as they are. A test should check that a tap calls selectMenuTab with the item's id, and that an inflated menu gives each BubbleItemData the title and iconTint declared in the XML.